The post details view model has fallen out of step with the code around it. It calls user and comment lookups in forms the database managers no longer offer. It builds posts with named arguments that the Java `Post` model cannot take. The screen's Java-side helpers cannot reach the managers, the live data or the comment mapping they need. Loading tagged users can also fail outright when one user's document is missing. I want the screen to load the signed-in user, comments, search results and tagged users again, with unresolvable entries dropped rather than breaking the whole list.

Today the constructor keeps `usersManager` and `postsDatabaseManager` private, and `mapUserDataToUi` is private as well. `userData`, `comments` and `hasPost` are ordinary Kotlin properties, so Java code sees only getters. The init block loads the signed-in user through `usersManager.userDocument(...)` and calls `addOnSuccessListener` on the result. Comments come from `postsDatabaseManager.getCommentsCollection(it)`, again with a listener straight on the result. The helpers around this screen, such as the tag lookup, the post deleter and `loadUsers`, now need the managers and the mapping. At least some of that code is on the Java side and expects plain fields, so I make the two managers and `mapUserDataToUi` public and put `@JvmField` on the three live data fields.

The manager calls need adjusting to what the managers expose now. `getUser` is the lookup that hands back a task, which is already what `loadUsers` uses, so I use it for the signed-in user too. `getCommentsCollection` probably returns the collection reference rather than a task, so the comment load needs an explicit `.get()` before the listener. The post mapping has a similar problem. `Post` is a Java class, so `Post.AdPost(...)` and `Post.BasePost(...)` with named arguments no longer line up. I could rewrite both calls positionally here, but the argument order differs between the two constructors and is easy to get wrong. Keyword-style builders (`AdPostOf`, `BasePostOf`) let the mapping keep its readable names while the builders handle order and the image conversion.

In `loadUsers`, each user is mapped with `map { document?.toObject<UserData>()?.let { ... } }`. That lambda yields null when a document is missing or does not convert. RxJava 3 does not allow null from `map`, so one bad user ends the stream with an error. The whole list is then lost, and only a log line remains. Switching to `flatMapIterable` over `listOfNotNull(...)` emits zero or one item per user. The `toList()` that follows then collects only the users that resolved. A `filter` step would not help, because the null is rejected in `map` itself.

The search branch is different. The search call probably now hands back user data directly instead of a query snapshot. So mapping each item through `mapUserDataToUi` is enough, and the `it?.run { documents }` unwrapping goes away. I keep the leading `it?.` so a null result still leaves `searchResults` null rather than empty, as the existing comment promises. The trailing `filterNotNull()` is now redundant but harmless. Whether skipping unconvertible documents still happens upstream is something I need to confirm in the manager.

Callers outside the class also need named entry points to `tagComment`, `extractMentions` and `mapFSCommentToUi`. The last one gives 0 when a comment's author cannot be loaded. So the wrapper casts with `as? CommentUI` and hands back null there, matching how the comment list already drops those entries. I also need to check that these extension functions and builders are reachable from this file's package, and that every Java caller of the old getters switches to field access.

Tests should pin down several behaviours:
- `loadUsers` with one missing user still publishes the others.
- The post mapping produces an `AdPost` carrying the ad URL and title for `FSPost.AdPost`, and a `BasePost` for everything else, with fields in the right slots.
- The comment mapping wrapper returns null for an unresolved author.
- Comments actually load through the fetched collection.
- A null search result leaves `searchResults` null.